Dependency edit parts in the projects diagram still ask the generic EditPartUtil grab-bag for dependency-specific behaviour: the version label's text, the label's color and the line color. We want that dependency styling to live in one dependency-focused place, so every dependency line and its labels take their text and color from the same rules and stay consistent.

Right now DependencyVersionRequirementEditPart gets its label text from EditPartUtil.getVersionText on the semantic or view element. An empty, unset or "0.0.0" result falls back to the figure's initial text. The label's foreground comes from EditPartUtil.getForegroundColor on the parent DependencyEditPart, while that connection colors itself through EditPartUtil.getLineColor. The label and the line therefore take their color from two different helpers, even though the comment says the label always matches its dependency.

I'm moving these calls to the DependencyStyles class in com.obvelin.uml.diagram. The text comes from getDependencyKey, and both the line and the label use getDependencyColor on the same DependencyEditPart, so they can no longer drift apart. The fallback check for null, empty or "0.0.0" stays as it is. DependencyExportedEditPart and CreateProjectDiagramCommand move over in the same pass, and other callers probably still need a look. A test should confirm that a version label's color equals its dependency line's color, and that an unset version still shows the figure's initial text.